The location input view uses opaque parameter names like `value1` and `location1` in its value setters. They read like leftovers and make the setter logic harder to follow. Rename them to descriptive names that match the other input views, without changing behaviour.

Right now `setValue(SValue value1)` casts to `SLocationValue` and delegates to the typed overload. That overload names its argument `value1` and its local `value`. It creates an empty value tagged with `getControlId()` when given null, and otherwise clones the argument. `internalSetValue(SLocationValue location1)` stores the value in the `location` field and shows an image when `getPath()` is not blank. The numbered names say nothing about intent. The same cleanup is going through the image input view, where `value1` becomes `newValue`, so I'll use `newValue` here too for consistency.

In the typed `setValue` the local is already called `value`, so the parameter can't take that name and `newValue` is the natural choice. In `internalSetValue` there is no clash, so `value` reads fine. This is a pure rename: no logic, null handling, cloning or default-value handling changes. No new test is needed beyond existing behaviour, apart from checking that it compiles and that the overload still resolves as before.